Network requests in the app are written against a Volley copy kept under the com.wb.volley package. We want to build on the standard Volley library in com.android.volley instead. That way we stop maintaining a private copy and can pick up upstream fixes. Request behaviour must stay the same.

This request class imports NetworkResponse, Request, Response, VolleyError and HttpHeaderParser from com.wb.volley, a project-local copy of Volley. The aim is to depend on the standard library, so these imports need to resolve to com.android.volley instead. The class names are the same in both packages. That suggests the class body can stay as it is, provided the copy's API matches upstream. I still need to check whether the copy added or changed any methods this class overrides or calls, such as parseNetworkResponse, deliverResponse or the HttpHeaderParser helpers. If it did, those call sites need adjusting too.

I'm changing the package rather than keeping the copy and aliasing it, because the point is to drop the copy entirely. Other files probably import com.wb.volley as well, so they all have to move together, along with the build dependency. Otherwise the project ends up with two incompatible Request hierarchies on the classpath, or with unresolved imports once the copy is deleted. A test should show that a request built from this class still parses a sample response the same way as before and still reports errors through VolleyError as before.